The view-binding and list-click code across screens like CommunityFollowFragment is cluttered with explicit casts that the compiler no longer needs. Lookups by id are cast to the field's view type, and items taken from the adapters' data lists are cast to their bean type. These casts add noise, trigger redundant-cast warnings, and hide real type mismatches. The code should read cleanly with no behaviour change: same views bound, same ids and positions passed on.

In initView, CommunityFollowFragment casts each findView result to SwipeRefreshLayout, RecyclerView or LoadingView. The favourite and good-click handlers cast communityListAdapter.getData().get(position) to CommunityListBean.DataBean before reading getCustomModeId() or getId(). These casts are probably redundant. findView is likely generic over the view type, the same way the platform findViewById is on current SDKs, and communityListAdapter is probably declared with DataBean as its item type, so getData() already returns a typed list. I still need to check both before dropping the casts. If findView returns plain View, or the adapter is raw, the build breaks right away, so the compiler will tell me quickly.

I read from the typed adapter field, never from the raw BaseQuickAdapter parameter the callbacks receive. Reading from the parameter would still need a cast. The same cleanup applies elsewhere: HomeSearchActivity, TimingListDialog, TimingModFragment, CommunityHeadView and CustomModFragment. In TimingListDialog the (long) cast around getRunTime() minus TimeUtils.getNowMills() can go as long as getRunTime() returns an integer type, since TimeUtils.getNowMills() already returns long. I need to check this so the delay passed to startTimingMusic keeps its value and sign. There is no runtime behaviour to test. A clean compile, plus a lint run showing the redundant-cast warnings gone, is the check. A quick look that the follow list still binds and its clicks still send the right ids is enough.